The widget configuration-change event that the "my widgets" screens post and subscribe to is a class called just `b`. That name says nothing about what it carries, so subscribers are hard to read and easy to mistake for other single-letter types. It should be renamed to something that says it is a widget config change event. Behaviour must stay the same.

Today, `AwMyWidgetActivity.postWidgetEvent` posts `b(awId)` on the bus. `AwMyWidgetFragmentMiddle`, `AwMyWidgetFragmentSmall` and the activity each subscribe with a `handOnAwWidgetConfigChangeEvent` method on the main thread, typed on `b`. In the middle fragment that method just calls `loadWidgets()`. Nothing about this is broken. The only problem is that a class called `b` in the widgetsupport package hides its purpose. The method names already call it AwWidgetConfigChangeEvent, so that is the name I'll give the class. A typealias or a wrapper would leave the unclear name in place.

EventBus picks subscribers by the parameter type, so every subscriber and the one poster have to change together. Any missed reference either fails to compile or, if it keeps a stale type, silently stops getting the event. I still need to search the whole project for other users of `b` in that package, and check that nothing refers to the class by string. The class keeps its int constructor argument. A test should post a config change through `postWidgetEvent` and check that the fragment reloads its widgets.